Turning a chat user into a profile model is fragile and hard to read. The mapper feeds a long positional constructor with about two dozen arguments, most of them placeholder zeros, empty strings, nulls and bare booleans, and it builds a separate demographics object just to carry age and location. The profile model now keeps its data in a details object, so the mapper should fill that object instead. It should set only what chat data really supplies: identity, handle, location, online and visibility state, photo URL and status text. Photos and selfie verification should map as they do today.

Right now `ChatUser.toProfileModel` builds `ProfileDemographics(age, 0, 0, geo)` and passes it into a `ProfileInfo` constructor along with many positional arguments. The real values, `isOnline`, `isUserProfileVisible`, `getProfileImageUrl()`, `onlineStatus` and `onlineStatusString`, sit among unlabeled `false`, `0`, `""` and `null` fillers. One swapped position would compile and quietly map the wrong field. The result is then assigned to `Profile.profile`. Since the model now holds these values in a `details` property of type `Profile.ProfileDetails`, the mapper has to move to that.

I'll build the details with `apply` and named property assignments: `userId` and `handle` with `orEmpty()`, `location = geo`, the online and visibility setters, `primaryPhotoUrl`, `onlineStatus`, and `statusText` with `orEmpty()`. Everything else is left at the type's defaults rather than restated as fillers. That needs a look: the old call hard-coded a `true` and several `false` values, and I should confirm the defaults of `ProfileDetails` give the same behaviour. Age has no place in the details, so it is no longer carried onto the profile, and I'll say so in a comment. Anything that read age from the mapped profile probably needs checking. The photos list becomes `arrayListOf`, probably because the `photos` property is typed as `ArrayList`, which is worth confirming. Callers that read `profile.profile` elsewhere will need moving to `details`.

Tests should check that null `userID`, `handle` and `onlineStatusString` become empty strings, and that the state short name reaches the location. The online and visible flags, photo URL and online status should come through unchanged. A photo should appear only when the profile is visible and an image URL exists. Selfie status should be 2 when verified and 0 otherwise.